The toast helper class `ToastHelper2` carries a leftover version-suffixed name that says nothing about what it is. It should go by a clear, app-specific name everywhere it is used. CafeApplication's startup initialization must keep working under that name, because every toast call depends on it.

The class in the dialog package builds toasts on two shared Toast instances held in ToastCache. `init` must run before any make or show call. CafeApplication calls `ToastHelper2.init(this)` in its startup sequence, right after AppContextHolder gets its context. Callers across the app build toasts through the same static makers: `makeWithResource`, `makeWithText` and `makeLongWithResource`. The trailing "2" in the name carries no meaning. I am renaming the class to CafeToast rather than adding a wrapper or alias, since a second name would keep the confusing one alive.

This is a pure rename. The init call stays in the same place in `onCreate`, so initialization order does not change. Everything that references the class has to move with it: the `ToastCache` and `ToastShowTask` comments and field types, BaseActivity, BaseFragmentActivity, ImageDownloadTask and ToastUtils. The rest of the project probably needs a search for any remaining references too. No behaviour should change, so a passing compile plus one toast on back-press is enough to confirm it.